In the day plan screen, deleting a reminder removes it from the database and the list, but the matching event stays in the phone's calendar. This holds for both delete options, the single reminder and the whole group. Users then see stale calendar events for reminders that no longer exist. Deleting should also remove the calendar events. A second problem: when this screen sends the "update remind fragment" notification, it reloads its own data in response. It should not reload itself because of a notification it just sent.

Right now the single-delete branch calls remindDao.delete(remind) and removes the row, and its comment says the calendar event is not touched. The group-delete branch builds a query on Guid and runs buildDelete().executeDeleteWithoutDetachingEntities(), which also leaves calendar events behind. Each Remind has an event id, so the fix is to call CalendarUtil.deleteCalendarEvent with the fragment's context. For a single remind I use remind.getEventId(). For a group I have to list the matching rows from queryBuilder before the bulk delete, because once the rows are gone I can no longer get their event ids. I still need to check how deleteCalendarEvent handles a null or missing event id, since some reminds were probably never written to the calendar.

The second problem is in the Otto subscriber showOttoBus. When it gets UPDATE_REMIND_FRAGMENT it calls initData2(). This fragment posts that same message itself after it sets editingRemindMain, so it reloads on its own post, which is redundant and may race with the Observable work that follows. Unregistering and re-registering around the post would be heavier and could drop other events. Filtering on the empty payload would break other senders. Instead I add a private boolean that is set true just before App.getBus().post and reset just after, and the subscriber skips while it is set. Otto delivers synchronously on the posting thread, so the flag covers exactly this fragment's own delivery. If the bus turns out to be asynchronous, this breaks, so I should confirm how it is set up.

Tests should check three things: a single delete removes exactly that remind's calendar event, a group delete removes the event of every remind with the same Guid, and posting from this fragment does not trigger initData2 while an outside post still does.